The order-screen test for pedidos2 checks that a typed order is sent when the user presses the button, but it never checks what happens if the phone is rotated in between. A rotation that wiped the screen or the typed text would lose the customer's order without any test noticing. The test should cover rotating after typing and confirm that the same order is still posted.

The test class builds pedidos2 with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. Without the controller I have no way to drive lifecycle events such as a configuration change. I'll keep the ActivityController in a field named screen and derive form from it. That keeps every existing use of form working as it does now. I prefer this to building a second activity inside the one test, because the scenario is the same screen being turned, not a fresh screen.

In the posting test, after typing "2 pizzas & 1 café" into txtpedido, I copy the current resources Configuration, set its orientation to landscape, and call screen.configurationChange with it. Then I click Button1 on form as before. The existing assertion on the POST body stays unchanged, so it pins down that the rotation lost nothing. If the activity were recreated rather than handling the change, form would probably point at a stale instance, and the click or the typed text would show it. Whether pedidos2 declares configChanges in its manifest still needs a check. Only imports for Configuration and ActivityController are needed besides this.